The settings adapter sets the sound title's typeface with a null argument that is cast to Typeface for no reason. This adds noise to code that should read plainly. The wanted outcome is the same calls without the cast. The selected sound should still show in bold and the others in normal weight.

In the settings adapter, the sound rows call titleView.setTypeface with the null first argument cast to Typeface. This happens in the bind path, where the row whose getSoundNr matches the saved "sound_nr" (default 1) becomes checked and bold. It also happens in the switch listener, which saves the number and bolds the title, or sets it back to normal. The cast is probably not needed for overload resolution. I should still check this, because setTypeface does have a single-argument form. The two-argument form (Typeface, int) is the only one that takes an int style, so a plain null can only match that one. Dropping the cast changes no behaviour.

I'm doing the same kind of tidying in related code. The divider drawing reuses y instead of recomputing it, and calls getWidth directly instead of going through x2. The purchase call passes plain 0s instead of boxed Integer.valueOf(0). Both should act as before. A test should pin down that the row matching the saved sound number renders bold and checked, that the others render normal, and that toggling a switch saves the number and bolds the title.